Our view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, such as `(TextView)`, `(ImageView)` or `(ProgressBar)`, even though the target variable already names that type. The IDE and lint flag these as redundant casts, which buries real warnings and makes the binding code noisier than it needs to be. The repeated explicit casts should go from the red envelope dialog binding and the other binding classes that use the same lookup pattern. Nothing should change at runtime: the same views are bound, and missing or mistyped views fail exactly as before.

In the red envelope dialog binding, `bind` looks up each child in turn inside the `missingId` block: the top loading `ProgressBar`, the avatar, close and open `ImageView`s, and the content, dated and detail `TextView`s. After each lookup it breaks out if the result is null, so only the first missing view is reported. Every lookup wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast. The helper probably takes a type parameter inferred from the assignment target, which would make those casts redundant. I still need to confirm its signature before relying on that.

If the helper is generic, dropping the cast leaves behaviour alone. The compiler still inserts the checked cast at the assignment, so a view with the right id but the wrong type still throws `ClassCastException` before the null check is reached. The comments in the button state, poll option and media player bindings say exactly that, and they stay accurate. I prefer this to suppressing the warning per file, which would keep the clutter. I also prefer it to making the helper return plain `View`, which would just move the casts back. The `(ConstraintLayout) rootView` cast in the poll option binding does not go through the helper, so it keeps its cast. The same edit applies to every binding that uses this pattern: button state, video attachment, media player, poll option, the captcha fragment and the rest.

A test should pin down three cases. With all views present, `bind` returns a binding whose fields are the expected views. With a view missing, it reports the first missing id in lookup order. With a view of the wrong type under a known id, it still throws `ClassCastException`. The whole project should also compile cleanly without new unchecked warnings.